The connection message classes do not compile against the standard protobuf runtime. Their accessor-table overrides declare the wrong return type, and they hand the wrong object to the unknown-fields writer. The messages need to build and serialize through the real GeneratedMessageV3 API.

In DeviceConnectionItem, internalGetFieldAccessorTable is declared to return y4_2. It fetches ConnectionProtos.itemFieldAccessorTable, calls c with the message and builder classes, and returns the y4_2 itself. But the protobuf base method returns GeneratedMessageV3.FieldAccessorTable, so the override's type does not match. In the same way, writeTo passes the output wrapper straight to getUnknownFields().writeTo, which probably expects the underlying protobuf CodedOutputStream. The wrapper exposes that stream as its out field, and y4_2 holds the real table in its table field.

I want the smallest fix. I'll keep the y4_2 wrapper and its c call, because c presumably sets up the table. I'll change the return type to the fully qualified FieldAccessorTable and return table.table, and I'll pass output.out to the unknown-fields writer. Changing the wrappers themselves would touch far more code. The same pattern repeats across the sibling messages and builders, including getDescriptorForType returning c3_2, so those need the same change. A test should round-trip a DeviceConnectionItem whose mac and type are set and whose unknown fields are present, then check that every field survives reflection-based access.